Several network lookup procedures return wrong results. The external node ID lookup always returns null. Asking for a node's or a link's parent fails when none exists instead of returning null. A network built from SDO tables is named inconsistently with the key it is stored under. All four should behave correctly so callers get usable values.

When the SDO network is built, `NetworkFactory.createSDONetwork` receives `netName`, yet the method uses `mapKey` to look networks up in `maps`. The network's own name can then differ from its key, probably in case or form, so I pass `mapKey` to the factory. Whether anything else reads the network's name and expects the raw `netName` still needs a look. In the external-ID getter just before `getNodeExternalNetworkId`, the node is fetched and then ignored: the method returns a bare null. It should return `new NUMBER(node.getExternalNodeID())`.

The parent lookups fail on a missing parent. The node version calls `getParentNode()` and then `node.getID()` with no check, so a top-level node throws. I return null when the parent is null. The link version checks `link == null` but then calls `link.getParentLink().getID()`, so a link without a parent still throws. I move the null check onto `getParentLink()`, matching the node version, rather than stacking a second ternary. Tests should pin down four things. A node's external ID comes back as stored. A node with a parent returns that parent's ID, and one without returns null. The same holds for a link with and without a parent link. A network created from SDO tables is retrievable under its map key.